The video detail screen no longer matches the classes it relies on. Its manager field and several calls use names the current manager and dialog APIs do not offer, so the screen does not build. The "next" button also opens the download options dialog when it should let the user choose a playback device, and the audio and subtitle track picker uses a different popup from the one intended. I want the screen to build again, show a device picker on "next", show the right dialog for track selection, and begin playback or the playlist lookup as before.

Right now `VideoDetailFragment` keeps its manager as a `UserManager`. Yet all the work it asks of that object is video work: `getVideoDetail` with the detail callback and source type, and `getPlaylists` with a `PlaylistLoadCallback`. In `show2` it re-registers itself through `addListener`. In `onNextClick` it builds a `DownloadOptionsDialog` and calls `showForHost` with the host from `RenterixPlayerClient`, and the track popup is a `VideoDetailPopupWindow`. For a plain file, and for the first playlist of a disc image, playback is handed off through `postEvent(path, manager)`. The sibling controllers are being moved to one listener-registration name, `setListener`, and to their managers' real operation names. That makes it clear this fragment was written against method and class names that no longer match the APIs it depends on.

My fix is to type the field as `VideoManager` and re-register in `show2` with `setListener(this)`, the same call `FolderBrowser`, `BackupController` and the others now use. "Next" should offer a list of playback targets, so it gets a `PlayToDialog` with the same `playDialogListener`, and `showDevices` takes the client's current host. The track popup becomes the `DownloadOptionsDialog`, still fed `showAudioTracks(actorList, currentAudio)` and `showSubtitleTracks(genreList, currentSubtitle)`, so that type needs checking for those methods and for `setListener(this)` with this fragment. I could have kept the old names and added wrapper methods on the managers. That would leave this screen as the only caller of names nobody else uses, so I update the call sites to match the APIs instead.

The hand-off after the detail or playlist load is renamed to `startPlayback`. `PlaylistLoadCallback` already calls `detail.startPlayback(firstPlaylist, detail.manager)` and reads `detail.manager`. The fragment therefore needs a `startPlayback` that accepts a path and a `VideoManager`, and I still need to check that it exists with that signature. The branching stays as it is. If `FileUtils2.isIsoFile` or `isRenterixFile` matches, the playlists are fetched and the first playlist's `file` is used. Any other path starts playback directly. The javadoc on `loadVideoDetail` should say that the non-disc branch goes on to fetch the tracks for the path, not that it posts an event.

The dark-theme check that runs once a download has started reads `darkTheme`, but the field it should read is probably `isDark`. I'll confirm that before renaming it. The icon resource ids in both branches and the disabling of `nextButton` stay the same. I should also drop the unused imports for `UserManager` and `VideoDetailPopupWindow` so nothing points at the old types.

Tests should pin down four things. First, `onNextClick` with a loaded video opens the device picker with the client's host, and does nothing when the video is null. Second, `show2` registers the fragment on the manager only when the manager is non-null. Third, a non-disc path reaches `startPlayback` with that path, while an ISO or Renterix path asks for playlists first and then starts playback with the first playlist's file. Fourth, the track dialog receives the current audio and subtitle selections.